Single-use events are scattered across several copies of the same wrapper, such as Event2 under app.event, event, e7, liveevent and app.events. Code that posts an event and code that observes it may not agree on the type. Everyone should use one shared Event type from fr.m6.m6replay.viewmodel.

In ResultConsumer, when the access check returns true, the code posts a QuitOnBoarding action to the onboarding view model's navigation. It wraps that action in app.event.Event2. Otherwise it calls dismiss with the version code. Other files use Event2 types with the same name from other packages. Observers, and EventObserver in particular, probably expect one specific wrapper. So an event built from one copy may not match what the other side consumes. The fix is to make every producer and consumer use fr.m6.m6replay.viewmodel.Event, along with its EventObserver.

This file is Java, which has no import alias. So here I import Event directly and rename the constructor call to Event. The Kotlin files can alias the import as Event2 and keep their bodies as they are. The boolean unboxing and the dismiss branch stay the same. Once every caller has switched, the old Event2 classes probably become unused and need a check. A test should confirm that a true result delivers a single QuitOnBoarding event exactly once through the shared Event type.